When a fetched configuration arrives with no signals, the device still behaves as if the previously stored signals were active. After the app restarts, the old metrics come back from storage even though the server has dropped them all. Stored configuration should reflect what was fetched, so an empty signal set leaves nothing stored and nothing is collected for retired signals.

In Configuration, the metric set's save method writes the count at the prefix and each metric at prefix.i, but only when metricsByName is non-empty. So when a merged configuration has no metrics, nothing is written. The count from the earlier save stays in SharedPreferences, and the next load reads that stale count and rebuilds the old metrics. The doc comment even says an older stored count is left in place. That is the bug. I could instead clear the keys elsewhere when the fetched configuration is empty, but a fix in save keeps the rule in one spot. I move the putInt of metricsByName.size() out of the emptiness check, so an empty set always writes 0 and the loader probably reads no entries. Leftover prefix.i entries stay on disk. That is probably harmless if load only walks up to the count, but I still need to check that. The doc comment needs updating too.

For the test, I save a configuration with one enabled signal through ConfigurationStore and confirm it loads back with one metric. Then I save the result of ConfigJob.mergeConfig with an empty fetched configuration and assert the reloaded metrics are empty. The Robolectric application context is enough for this.